The click listener for the online-service list in the login screen is hard to read because its locals and parameters have meaningless names. These include arraylist and arraylist1 for the title and URL lists, s and s1 for the selected URL and title, and medicalrehafragment for a HeadCancerDetailFragment. Anyone tracing which list feeds which bundle key has to work it out from position. The names should say what they hold, and the listener's behaviour, bundle keys and navigation should stay exactly as they are.

Right now the constructor of OnlineServiceItemClickListener takes two ArrayLists named arraylist and arraylist1 and stores them into titles and urls. The only way to know which is which is the order of the assignments. In the click handler, the detail branch builds a HeadCancerDetailFragment held in a variable called medicalrehafragment. That name doesn't match the type and reads like a leftover. The fallback branch pulls urls.get(i) and titles.get(i) into s and s1 and puts them under "submenuURL" and "submenuName". Nothing in the names ties s to a URL.

I'm only renaming locals and parameters: titleList and urlList in the constructor, rehabDetailFragment for the detail fragment, and webUrl and webTitle in the web-view branch. I'm keeping the public fields titles and urls, the constructor's parameter order and types, and every bundle key. Callers construct this with positional arguments, so renaming parameters can't break them, while renaming the fields might, since they're public. The existing comments already explain that "hisNumber" comes from fragment.hisNumber and that urls.get(i) throws when urls is shorter than titles. Fixing that bounds issue would change behaviour, so it stays out of this pass.

Since nothing observable should change, a test only has to confirm that the existing behaviour still holds. Clicking a regular item should still add a WebViewFragment whose arguments carry the URL and title at that index under "submenuURL" and "submenuName". The detail item should still add a HeadCancerDetailFragment to R.id.frameLayoutMain with "hisNumber" set and "loginFragment" on the back stack.